When the photo editor screen is recreated, for example after a rotation or other configuration change while a photo is open and a sub-panel such as rotate is showing, it comes back broken. The restored rotate panel has lost its bitmap, and a second editor fragment is stacked on top of the restored one. After recreation the screen should show the photo once, in a single editor, with no leftover panels.

Right now EditPhotoMVActivity.onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores every fragment that was showing. After that, initScreen runs and opens the editor again from the intent. The result is two editors, plus any panel that was open, like the rotate one reached through iv_edit. The editor's fragments keep their bitmaps and listeners in plain fields that saved state can't bring back, so the restored copies come back empty and the panel has nothing to draw. I could make each fragment save and reload its bitmap and re-wire its listeners, or have initScreen skip opening the editor when one already exists. Both mean a lot of per-fragment state work, and the editor would still depend on restored objects whose fields are null. Since initScreen already rebuilds the whole editor from the intent, the simpler route is to call super.onCreate(null) so nothing is restored. I'll leave a comment explaining why. The cost is that the user's open panel is closed after recreation, which is acceptable.

The test should build the activity from the existing intent and wait for the photo view to get a drawable. Then it clicks iv_edit to open the rotate panel, recreates through the controller, and waits for the drawable again. After that, the support fragment manager should hold exactly one fragment, an EditPhotoFragment.